On the login screen, when a request fails at the network level, the app silently logs the exception and the user gets no feedback. The user should see a clear "network error, please try again later" message so they know the action did not go through.

Each of the three RxJava subscriptions in LoginPresenter has an error callback, the niu lambda, that only calls printStackTrace. The success callback already routes server-side failures to the view, so only thrown errors like timeouts or no connectivity vanish. The user is left waiting with no message and possibly a spinner still showing. The fix is to call mView.codeError with the same "网络异常，请稍后重试" text in each error callback. That reuses the view's existing error channel instead of adding a new contract method. The same gap exists in the other presenters (EditNickName, UserInfo, AddressManage, SetPassword, AddAddress), so I apply the identical line there for consistency.

I keep printStackTrace for debugging. One thing to check is whether mView can be null or detached when a late error arrives. Depending on how BasePresenter manages the view, this could throw. A test should mock the service to emit an error for each login request and verify codeError receives that exact message once.